The player-release hook on play pages is named `releasePlayer`. The name reads like "release the whole player", yet the hook is where a page lets go of its player resources and reports playback stats. Give it a name that says clearly what it does. Every implementer and caller must move to the new name in the same change, so that behaviour stays the same.

The same `releasePlayer` name sits in three places. `PlayerCallbacks` declares it, and `BasePlayFragment` declares it as an abstract member. `CommonPlayFragment` overrides it: there it reports stats when `playerStats.isAutoPlay` is set, then resets `playerStats`. Inside `BasePlayFragment`, `stopPlayback` calls it before `videoView?.stop()` and before `currentSource` is cleared. `reportPlaybackStats` also calls it, guarded by `if (!isRelease)`, which keeps the two from recursing into each other. I am renaming to `releasePlayerResources` and leaving behaviour untouched. The abstract member, the interface method, the override and both call sites must change together, or the code will not compile.

The comment in the override names the method, so it needs updating too. I should search the project for any other implementers of `PlayerCallbacks` and any other callers, since those need a look. The `isRelease` guard and the call order in `stopPlayback` must stay exactly as they are. A test should check that `stopPlayback` still reports stats once when autoplay is on, and that the release does not re-enter itself.